The proc-URL handling in UrlUtil.executeProcUrl is hard to read. The local holding the process name is misspelled (procNane), and the query-string buffer and its split pieces have throwaway names (temp, tempArray). The same kind of naming appears in a few other utilities. We want the names to say what the variables hold. Parsing and the posted RequestProcessEvent must behave exactly as they do now, so that later work on proc URLs and their parameters is easier to review and less error-prone.

executeProcUrl takes either a mail URL, which it maps to the process name "mailto", or a proc:// URL. For a proc:// URL it cuts off everything after the first "?" as a query string and strips the "proc://" prefix to get the name. If a parameter is given, it appends it to the query, joining with "&" only when the query is non-empty. It then splits the result on "&" and each pair on "=" with limit 2, storing a missing value as "". The locals carry that meaning poorly: procNane is a typo, and temp and tempArray say nothing. I rename them procName, query and pairs, keeping every expression intact.

While here I change the odd `temp += "" + parameter` to a plain `query += parameter`. With parameter already checked for null, concatenating an empty string adds nothing, so the result is identical. I keep the loop structure, the split limit and the key-overwrite order rather than reworking the parsing. The existing comments document that later pairs overwrite earlier ones and that values keep any "=" they contain, and a rename should not disturb that.

The same cleanup applies to devideId in CommonUtil, a1 in CustomCacheMng and serverLen in HtmlParser, plus a redundant temporary in data2str. None of these alters logic. A test should pin down the event contents: "proc://x?a=&d=x==" with parameter "a=1" yields name "x" and a map of a→"1" and d→"x==". A bare pair such as "b" maps to "". A URL with no query plus a parameter parses only that parameter.